The attitude indicator tilts the earth the opposite way from the pitch scale when the craft banks, so the horizon disagrees with the scale around it and reads wrong. With bank applied, the earth should turn in the same direction as the scale.

When the earth is drawn, the panel rotates by Bank, fills the rect at 400+Pitch, then rotates by -Bank to undo it before the scale is drawn. That sign turns the earth against the pitch scale. Rather than changing how the scale turns, I flip the sign of the earth's rotation: rotate(-Bank) before the rect and rotate(Bank) after it. The undo still cancels exactly, so nothing drawn afterwards changes. Pitch handling is untouched.

The test has to change with it. Its sample point sits left of and below the centre. It probably only turned to sky because the earth tilted the old way, and with the new direction it may stay earth. I move the check to (640, 200), which the new comment places 200 right of and 100 below the centre. At that point the level case should read EARTH. A bank of 0.8 should lift the horizon there to SKY. Pitch 150 (theta 0.4775) should push the earth down far enough to give SKY too. The old comment's position for the centre is worth rechecking rather than trusting. Sampling to the right of centre pins the turn direction, since a wrong sign would leave that point earth.